The names in the microphone callback and the coin view are misleading. The onLoud argument is called "loud", but it holds how far a block's peak stayed below the loud level. That makes "loud == 0 means loud" read backwards. The view's flag is called _loudner, and its surface holder is a bare "s". I want names that say what the values mean, with no change in behaviour, so the logic is easy to read and check.

Right now the SoundListener's onLoud(int loud) receives a value whose documented meaning is how far the block's loudest sample fell short of LOUD_LEVEL: 0 means loud, and any positive value means quiet. CoinView checks loud == 0 to set _pendingLoud under its lock. The update path then copies that into _loudner, clears the pending flag, and passes _loudner to _mainScene.update. The logic is right, but a parameter named "loud" that is zero when the sound is loud invites someone to "fix" the comparison. _loudner reads like a typo. I'll rename the parameter to shortfall, which matches what the doc comment already describes. I'll rename the field to _loud, since it really is a boolean "this frame is loud", and the local SurfaceHolder s to holder.

This is purely a rename, so the interface change has to be followed everywhere onLoud is declared. That means the MicDetector interface and its doc comment, CoinView, and the anonymous listener in the FireRulesTest test. Any other implementers still need a look. Since Java parameter names aren't part of the signature, nothing breaks at compile time if one is missed, but consistency is the point. No new test is needed; the existing test that records shortfall values should still pass unchanged.